On the address management screens, a user cannot pick which entry in the list is the default: a mall receiving address cannot be made the default, and a factory address cannot be made the one chosen automatically. We want tapping a row to do that and then refresh the list. Both screens should share one address view model and one way of handling server responses. Deleting an address, from either list, must keep working exactly as it does today.

The factory address delete listener runs in `onConfirm`. It takes an `AddressViewModel` from `owner.activity.viewModel` and reads the relation id from the "user" JSON in `PreferenceStore.prefs`, where the "{}" default still parses to a `User`. It then calls `deleteFactoryAddress` with that relation id and the id as decimal text, and composes the call through `RxTransforms.withActivity` with a `RequestOptions`. Once the manage screens switch to `ManagerAddressViewModel`, which the new "set as default" row handlers rely on for `repository.api`, this listener's variable type no longer matches. The response handling and preference access also need to move to `ResponseHandler` and `AppUtil`, as the new handlers use them.

I am keeping this change mechanical. I'll swap the types and sources and leave the rest of the flow alone: the "{}" default, the `"" + id` formatting, the AutoDispose scope on ON_DESTROY, `CouponListConsumer(this, position, 1)`, `ErrorHandlerConsumer.secondHandler`, and closing the dialog as soon as the request is subscribed. The new factory default handler uses `AppUtil.getUser()`, and I could use it here too, but I'm not sure it keeps the same fallback for a missing "user" entry. So for now I keep reading `AppUtil.prefs` directly. I'm also importing the nested `FactoryAddressDeleteCallback`; the owner type probably refers to it, and I still need to check that.

`DeleteAddressListener` needs the same swap for the mall side, and its map parameters stay the same. A test should confirm that confirming a delete still sends the stored relation id and the id's decimal string, that the dialog still closes on subscribe, and that the result still goes to the same consumer and position.